The field home tab has two problems the first time it opens. Its title is not filled in, because it reads the title only when it is switched back into view. Its first load also does not use the tag the user selected. The first visit should show the right title and load content for that tag, the same as any later visit.

When a tab's fragment does not exist yet, the tab-switching code creates it and adds it to main_container already visible. Later visits go through transaction.show. The field home page (ui.home2.HomeFragment) reads its title in onHiddenChanged(false), so it never gets that callback on the very first add. The simplest fix is to send the first visit down the same path as later ones. I add the new fragment and hide it in one committed transaction, then begin a fresh transaction and show it. The page then receives onHiddenChanged(false) like on any other switch. I could instead call into the fragment right after add, but commits are asynchronous and it would have no view yet.

The tag still has to be known before the view is built and loading starts. I override onAttachFragment and call reload(true) on a HomeFragment there. When the fragment has no view yet, reload only reads the tag, so calling it this early should be harmless. This probably also covers fragments that are reattached after a restore, but that needs a check. The QuestionFragment refresh and the tab selection logic stay as they are. Tests should pin down three things on the first switch to the field home tab: the title is shown, the listed lawyers match the selected tag, and the existing home tab list still settles.